The comment test in ParserTest publishes to, and then lists comments for, an item that evidently already has comments. Because of that, the count it checks is 3 rather than just the one comment the test posts. The test should run against an item with no prior comments, so it verifies exactly what it publishes and nothing more.

Right now the test publishes comments to the addcomment endpoint for item 58101. It sends one valid post and one with an invalid email. Then it fetches the list for 58101 and expects three comments. The first one must be "Super émission". The count of three includes comments that existed before the test posted anything, so the assertion mixes its own result with whatever data was already there. That makes it a weak check of what publishComment actually stores. It probably also means the "first comment" check depends on how the list is ordered. I'm moving the publish and list calls to item 58105, which I expect has no prior comments. A single accepted post should then give a list of exactly one, and that one is "Super émission".

The rejected post with "pas-un-mail" must still return false. It also must not appear in the list, and the count of one now pins that down more tightly than three did. The earlier part of the test, the one that asserts two entries, stays the same. I should check that the test fixtures or mock server really treat 58105 as an empty list.